The repository classes cast request maps to a raw `Map` before passing them to `buildRequestBody`. The cast adds nothing, causes unchecked-conversion noise and hides the map's real type. The calls should pass their maps directly, behaving exactly as they do today.

In `VipRepository`, both `fetchVipInfo` and the VIP list call build an empty `HashMap` and cast it to raw `Map` before handing it to `buildRequestBody`. The results then go to `toSubscribe$default` with request codes 6024 and 6025. The raw cast is the only reason `java.util.Map` is imported. A `HashMap` already satisfies a `Map` parameter, so the cast only switches off generic checking. The same pattern turns up in `UserRepository` around `MapsKt.mapOf(...)` for 6002 and 6001, and probably elsewhere too, so I'll sweep the repositories together.

I'm not adding an explicit type such as `HashMap<String, Object>`. The diamond should infer from `buildRequestBody`'s parameter type, and I still need to check that signature so nothing fails to compile or starts picking a different overload. Once the casts are gone, the `Map` import has no users and goes. Request bodies and request codes stay the same. A test only needs to pin down that each call still sends the same body content under the same code.